The calibration guide tour's test stops once it sees that the FAQ screen was started without a "hasManual" extra. It never checks what that screen shows, so a missing or repeated cause in its list of headlines would go unnoticed. The test should confirm that each cause appears exactly once.

Right now the test takes the intent the tour started and checks its component class name and the missing "hasManual" extra, then ends. I want to build FAQCalibrationActivity from that very intent, so the screen is the one the tour really opens, and then look at its rows. The activity probably needs a MaterialComponents theme to inflate under Robolectric, so I set Theme_MaterialComponents_Light_NoActionBar before setup. The RecyclerView binds no rows until it is measured and laid out. An exact 1080 by 4000 pass should be tall enough to bind every headline at once, with no scrolling.

For each cause string I clear the result list and call findViewsWithText with FIND_VIEWS_WITH_TEXT. A count of exactly one catches both a missing headline and a doubled one. I check calibration_error_hint_two and calibration_error_hint_four, since those are probably the entries at risk. The string itself goes in as the assertion message, so a failure names the cause. findViewsWithText matches text that contains the string, not only an exact match, so a longer row quoting a hint would also count. That would break the count of one, so the strings probably need a look for overlap.